The walkthrough pager sometimes takes the wrong height after the user swipes. Once the user moves past the first couple of pages, it can size itself to a neighbouring page or fall back to the parent's height instead of fitting the page now on screen. Each walkthrough page should fit its own content, because clipped or over-tall pages look broken.

Right now onMeasure treats mCurrentPagePosition as a child index and calls getChildAt with it. That only works by accident. ViewPager keeps just a few pages attached as children, and it adds and removes them as the user swipes, so child order has nothing to do with adapter position. At position 2 or later, getChildAt can return a different page, or null when the index is out of range. Null silently keeps the parent's height spec. Tracking the add order myself would be fragile, so I want to find the child by where it sits. Page n is laid out at the left padding plus n times the page width (width minus horizontal padding, plus getPageMargin). I can scan the children, skip decor views via LayoutParams.isDecor, and take the non-decor child whose left/right span contains that offset. If none matches, child stays null and the old fallback to the parent's spec still applies. This relies on the previous layout pass having placed the children. The first measure, before any layout, will probably match nothing, except at position 0 where a zero-width span also fails. That is acceptable.

The field comment and the reMeasureCurrentPage doc should now say "position" instead of "index". A Robolectric test should use pages of different minimum heights and step through positions 0 to 2 with measure and layout at each step. It should then assert that the pager ends at the third page's height, 300.